The logger makes callers pass a tag for info and error messages, though verbose and print messages already go out under the shared default tag. The new network and hotfix code wants the default-tag form for info and error, plus a throwable's stack trace as text for its logs.

Today `Logger` offers `i(tag, message)` and `e(tag, message)`, while `v(message)` and `print(message)` fall back to the class's `TAG`. Code that only wants the SDK's one tag has to repeat it at every info or error call. There is also no helper that turns an exception into loggable text, so the new request code would probably build its own or log only `String.valueOf(e)`. I'll add single-argument `i` and `e` overloads that follow the shape of `v` and `print`: `TAG` plus `String.valueOf(message)`. A null message then logs "null" instead of failing. That keeps the style consistent, and it beats changing the existing two-argument signatures, which current callers depend on.

For the stack trace, `getThrowable` simply returns `Log.getStackTraceString(t)`. That keeps `android.util.Log` behind `Logger`, so callers don't import it directly. A test should check that the new overloads log under `TAG` and that a null message becomes "null". Since `Log` is an Android class, such a test probably needs Robolectric or a mocked `Log`.